The account settings screens are not wired into dependency injection. The account settings list screen has no injection entry on the activity component. The change wizard builds its dependencies through an unclear helper call instead of the activity's component. Both screens should get their presenter, router and other collaborators from the activity's dependency graph, so they work like the other settings screens.

Right now ActivityComponent exposes factories for the profile, sale screen and service subcomponents, and inject methods for other screens. It has nothing for AccountSettingsFragment and no way to create a ChangeAccountSettingsComponent. That component is also empty, so there is nothing a fragment could call on it. AccountSettingsChangeFragment works around this in onCreate through an unclear AFVersionDeclaration call. Injection has to happen before super.onCreate, because providePresenter reads presenterFactory.

I'll add createChangeAccountSettingsComponent(ChangeAccountSettingsModule) and inject(AccountSettingsFragment) to ActivityComponent, following the existing create-subcomponent pattern. I'll give ChangeAccountSettingsComponent an inject(AccountSettingsChangeFragment) method. The fragment can then reach it through getActivityComponent() in onCreate, still before super.onCreate. A plain inject method on the parent fits better for the list screen, because it needs no module of its own. The generated component implementation needs matching inject bodies that fill presenter, itemClickListener, accountSettingsActionPresenter and router, and presenterFactory and router for the wizard. Both take the settings interactor from the profile component. A test should check that after onCreate both fragments have non-null injected fields, and that presenterFactory is set before the presenter is created.